The feedback screen is out of step with the refactored shared layer: its view model's feedback submission call is being renamed, and rating access should go through the fragment's rating property. The screen still needs to submit ratings and comments correctly, building and behaving as before.

In RenteDexFragment, the done button asks for a comment first when the comment text is empty and the rating is three or lower; otherwise it sends feedback. The check reads the rating through getRatingValue(), while sendFeedback already passes ratingValue, so there are two ways to read the same value. sendFeedback calls viewModel.sendFeedback(orderId, ratingValue, commentText), shows progress on subscribe and hides it in doFinally, so it clears on success and on error. The view model method is being renamed to rateDelivery, so this call has to follow, and I use the ratingValue property in the button check too.

The arguments and the threshold stay exactly the same. Other call sites of the old view model method and of getRatingValue still need a look. A test should confirm that an empty comment with a rating of three opens the editor, a rating of four submits through rateDelivery, and progress hides after an error.